The location request interceptor does not build against the actual Gson and Retrofit libraries. It refers to a JSON type and method with unclear names and to a `$`-named request facade type. It should use the libraries' real public API so every request can still carry its current location in the X-Location header.

Today `LocationInfoRequestInterceptor` holds its serializer as a field of type `com.google.b.k` and calls `a(...)` on it. It also implements `intercept` with a parameter typed `RequestInterceptor$RequestFacade`. Neither name matches the public API of Gson or Retrofit, so the class cannot compile against them. `AppUtils.getGson()` is moving to return a real `Gson` built by `GsonBuilder().create()`, and the mGson field is probably filled from it in the constructor, so the field type and the call have to follow. I'll type the field as `Gson` and serialize with `toJson`, and I'll import the nested `RequestInterceptor.RequestFacade` so the override matches Retrofit's interface. The auth, logging and composite interceptors get the same facade fix, so they all stay consistent.

Behaviour should not change. The header is still computed on every request from `getClientLocation(true)`. That call returns an empty `ClientLocation` rather than null when no provider has a fix, so the header always holds a JSON object. A test should pin down that a known fix comes out as JSON with Latitude and Longitude, and that having no fix still yields a header value rather than an error.